The generated startup tasks resolve the launch mode by looking up the string "NORMAL" at runtime, and they re-read context values they already hold in locals. The aim is to refer to launch-mode constants directly and reuse the values already held, for clearer, cheaper startup code.

In this task the launch mode comes from LaunchMode.valueOf("NORMAL"). That is a string lookup done at startup, and it would only fail at runtime, with an IllegalArgumentException, if the name ever stopped matching a constant. Referring to LaunchMode.NORMAL directly lets the compiler check the name and skips the lookup. The task also passes forceStart a fresh cast of context.getValue("proxykey56") even though the vertx local already holds that same key. Using the local makes it obvious that configureVertx and forceStart receive the same supplier.

The same pattern appears in the Vert.x core, thread pool and HTTP tasks, so I'll change them the same way. Where preinitializeRouter reads proxykey88 right after storing it, and finalizeRouter reads it a second time into an alias of mainRouter, I'll pass mainRouter instead. Behaviour should not change. A startup test in NORMAL mode should confirm that the executor, Vertx and router wiring still come up, and that forceStart's result still lands under proxykey121.